The comment notification list misbehaves as rows get recycled. A recycled row keeps listening to the sender of whatever notification it showed earlier, so avatars and nickname text can flicker or show the wrong person, and the listeners pile up over time. Tapping a row can open the wrong match if the list has shifted since that row was bound. And when the mutual-like check for replying comes back with an error, the app still acts on the result and may wrongly say the match was removed. Each row should reflect only its current item, taps should hit the item actually tapped, and a failed check should stay quiet.

Right now `bind(pos)` in `CommentViewHolder` calls `item.sender.observe(lifecycleOwner, ...)` with a new lambda every time. Nothing ever removes that observer, and the observer's lifetime is tied to `lifecycleOwner`, not to the view holder. When RecyclerView reuses a holder for another notification, the old sender LiveData still holds a lambda that writes into the same `binding`: Glide loads into `avatarView`, and the nickname goes into `timeView`. So two or more senders race to fill one row. The click listeners on `titleView` and `containerLayout` also capture `pos` from bind time. After inserts or removals in the paged list, that number is stale, and `onMatchClick` then looks up a different item.

I'll have the holder remember which item it last observed and the observer it used. At the start of every bind, before checking whether the new item is null, I remove that observer and clear the reference. That way a placeholder bind with a null item also detaches the old listener. I could instead compare items and skip re-observing when they match, but always detaching and re-attaching is simpler, and LiveData redelivers the current value anyway. Using `removeObservers(lifecycleOwner)` would be wrong, because it would strip every observer that owner has on that sender, and other rows can share the same sender object.

For the clicks, I read `getAdapterPosition()` when the tap happens and ignore the tap when it returns `NO_POSITION`, for example during a removal animation. The avatar and time listeners already go through `binding.getNotifyData()`, so they can stay as they are. In the `isBothLike` callback, I return early when `error` is non-null. Otherwise `like` is probably false or meaningless on failure, and the user sees "对方已和你解除匹配" for what was really a network problem. The comment about capturing the position at bind time needs rewording to match.

Tests should check three things. First, binding a holder to item A and then to item B leaves A's sender with no observer from that holder, and a later update to A's sender does not change the row. Second, a click after the list shifts resolves to the item now at the holder's adapter position. Third, an error from `isBothLike` shows no toast and opens no reply. It's also worth checking that rebinding the same item repeatedly does not stack observers.